The Unity engine proxy has picked up clutter that makes it harder to read and maintain. The field mapping view handles to display indexes has a misspelled name, there are unused imports, and there are throwaway locals that only hold a constant or copy a parameter. The display-index allocator tests against a bare number rather than the multiview limit it stands for. There are also redundant casts and multi-step lookups. I want this tidied so the code says what it means. All public behaviour, return codes and error reporting must stay exactly as they are. The wrapper's getProperty has a similar redundant local that should go too.

The proxy tracks render views in two places. mViewMap holds handle-to-TextureView entries. A synchronized LinkedHashMap holds handle-to-display-index entries. Its field name, mViewDisplyIdxMap, is misspelled, and that spelling appears at every use: reset, the info lookup that sets viewIndex, the frame-dispatch loop that searches for a handle by displayId, and add, enable and remove view. I am renaming it to mViewDisplayIdxMap everywhere. The loop that iterates it must keep its synchronized block on the same object, just under the new name. The field is private, so the rename stays inside this class.

Several bits of code carry no meaning. Both init overloads declare int ret = 0, never assign it again, and return it. The early exits return their own literals (-2, -5), so returning 0 directly gives the same result. onError copies errorMessage into a final local errMsg before passing it on, but the parameter can be passed straight to OnError with the same -1 code. Once removeRenderView builds its key list inline, the List and Set imports become unused. The other unit has the same pattern: UnityAvatarWrapper.getProperty stores getInfoFromUnity's result in a local and immediately returns it. That becomes a plain return.

getDisplayIdx scans the bitmap and treats shiftIdx >= 8 as "no free slot". The comment on displayIdxBitmap says a byte holds exactly MAX_MULTIVIEW_NUM_SUPPORTED bits, so the 8 is that constant written as a literal. Comparing against MAX_MULTIVIEW_NUM_SUPPORTED ties the exhaustion check to the limit the rest of the class already uses, such as enableVideoFrame's viewIndex >= MAX_MULTIVIEW_NUM_SUPPORTED check. Behaviour is unchanged only while the constant equals the byte width, which the comment asserts. I am not widening the bitmap type or restructuring the allocator. That would be a behavioural change, and this is meant to be a pure cleanup.

In enableVideoFrame and removeRenderView, the view is cast to TextureView before being passed to indexOf. indexOf takes Object, so the cast adds nothing when the argument is a TextureView. One nuance: with the cast, a non-TextureView argument fails at the cast. Without it, indexOf returns -1 and the following get(-1) throws instead. removeRenderView already returns -5 when the view is not found before it reaches this point. For enableVideoFrame I still need to check which guards run before the lookup, but either way an unexpected type ends in an exception, just a different one. In removeRenderView, the separate Set and List locals used to fetch the key at viewIndex collapse into one expression over mViewMap.keySet(), in the same iteration order.

I am deliberately leaving alone some quirks that the comments already document. Examples are freeing the bitmap bit before Unity confirms removal, and unboxing a null display index for the camTexture placeholder. Changing them would turn a readability pass into a behaviour change that needs separate review.

Tests should pin the unchanged behaviour. Allocating views up to MAX_MULTIVIEW_NUM_SUPPORTED should succeed, and one more should fail with -1 without touching the bitmap. Removing a view should free its display index for reuse. enableVideoFrame should resolve the display index rather than the mViewMap position after an earlier view is removed. init should return 0 on success and keep -2 and -5 on its early exits. onError should deliver code -1 with the original message. getProperty should return whatever getInfoFromUnity returns.